The reversal service that credits back a savings account reads its input parameters and several balance values through the typed accessors on the data container, such as the Integer, BigDecimal, String and object getters. At every call site the result is then cast again to the same type. These casts are redundant, clutter the parameter-reading block, the terminal copy and the AHMAH update, and trigger static-analysis and IDE warnings. I want the class to read these values without the extra casts. Behaviour must stay exactly the same: same values, same exceptions, same SQL parameters.

Today the class pulls every input through the typed getters on `datos`: `obtenerInteger`, `obtenerBigDecimal`, `obtenerString`, and `obtenerObjeto("cliente", Cliente.class)`. Each result is immediately cast with `(Integer)`, `(BigDecimal)`, `(String)` or `(Cliente)`. The same pattern shows up in three places. The first is the parameter-recovery block near the top, which fills codProducto, codOficina, numCuenta, valorMovimiento, the date and time fields, the cashier fields, cliente and peticionNumDocumentoTran. The second is where `codTerminalTran` is added from `codTerminal`. The third is the AHMAH balance update, which reads saldoTotalHoy, saldoEfectivoHoy, cantLineasHoy and valorMovimiento and builds the `paramsAHMAH` array.

The casts do no work. The accessor names already state the type. The class class-literal argument to `obtenerObjeto` suggests it is generic and returns the requested type. I still want to check the signatures in the data container before I trust that reading. If any getter actually returned Object, dropping its cast would break compilation. It would not silently change behaviour, so the compiler is a safe check here. If one of them does turn out to return Object, I keep that cast and leave only that one alone.

The fix is simply to drop each cast and assign the getter result directly. Inside `paramsAHMAH`, the casts are even less useful, because every element is stored in an Object slot regardless. Removing them there changes nothing about what the prepared statement receives. The order of the elements stays the same: the two adjusted balances, fechaSistema, cantLineasHoyAux, sinPostear, codOficina, codProducto and numCuenta. I am not touching anything else in that block. The `new Integer(0)` initialisers and the subtraction logic are outside the scope of this cleanup.

For edge cases, a redundant reference cast on a value of the same static type never throws. Removing it therefore cannot change how null or wrong-type values behave. A missing key still comes back as whatever the getter returns, probably null. A value of the wrong type still surfaces as `TipoDatoException` or `ParseException` from the getter itself. The existing catch blocks stay as they are, so the 21700 error path for codTerminal and the error logging on the input block keep working. The NullPointerException risk when `saldoTotalHoy.subtract` runs on a missing value is unchanged as well. It is not something I am addressing here.

Nothing else in the file depends on the cast expressions, and I can see no other file that needs to change. The field declarations already carry the target types, which is why plain assignment works. The checked exceptions thrown by the getters are unchanged, so the try/catch structure stays valid without edits.

A test should pin down that behaviour is identical. I would run the reversal with a populated `datos` and assert three things. The service reads the same field values. The `codTerminalTran` entry equals `codTerminal`. The AHMAH update receives the same parameter array, in the same order and with the same values, including balances reduced by valorMovimiento. A second case should supply a value of the wrong type for one input. It should check that the ServicioException raised from the recovery block is the same one as before, which confirms the error path is untouched.